The Towny click handler has small bits of needless code. It casts the result of spawning an armor stand to ArmorStand even though the spawn call already returns that type. The [console] and [player] command lines are also copied into a temporary string before the prefix is stripped. The same patterns appear in the sibling listeners. This cleanup should make the code easier to read and leave behaviour exactly as it is.

In this listener, `clickedBlock.getWorld().spawn(clicked, ArmorStand.class)` already gives back an ArmorStand, so the explicit `(ArmorStand)` cast adds nothing. The command loop does the same thing in both branches. It assigns `command` to `full`, strips the "[console]" or "[player]" prefix on a second line, and then replaces %player% with `pl.getName()`. This is not a bug. It is just noise that hides what the loop does.

I'll drop the cast and start `full` straight from `command.replace(...)`. The %player% replacement, the dispatch target, the `continue` after the console branch, and the rule that ignores lines with neither prefix all stay as they are. The plain and clear listeners carry the same patterns, so I'll make the same edit there too, keeping the three in line. The cast on `nearbyEntites.toArray()[0]` is a real narrowing from Object, so it stays. The behaviour does not change, so tests should only confirm that the dispatched command strings stay the same for both prefixes.